The wallpaper code is cluttered with redundant casts. Examples are float literals written as (float) 0.5 and pointless casts to long or double. There are also fully qualified class names where a plain name would do. These make the code harder to read and trigger lint warnings. The code should be tidied without changing its behaviour.

In this class, the preview offset and the view size are set with (float) 0.5. That casts a double literal to float. The value is the same as the float literal 0.5F, which says the same thing directly and avoids a redundant-cast warning. setPreviewX and setViewSize probably take a float parameter, so overload resolution does not change. The same pattern shows up elsewhere and should be cleaned in the same pass. MyPreview's setScale uses it too. MyContentImages reassigns resID to (long)resID, which does nothing. MyAnim wraps count in (double) before multiplying by 1.57, where promotion happens anyway. MyAnalyticsWallpaper fully qualifies GoogleAnalyticsTracker; that file probably needs an import checked or added.

I am choosing plain literals over named constants because 0.5 is used inline and its meaning is clear. Nothing about the computation should change. The billing call in reStartAction stays as it is. A test should confirm the preview offset and view-size scale are still 0.5. It should also confirm the animation easing curves give the same values as before.